The code that logs the app's Facebook key hash, and the foreground check in the notification receiver, hardcode the package name string. If the application ID ever changes or gets a build suffix, these lookups quietly target the wrong package. They should follow whatever ID the build actually uses, and unexplained literals should become readable named values.

Right now the key hash helper in Constants passes the literal "com.obvivia.dailysexygirl" to getPackageInfo. It then hashes each signature with SHA and Base64-encodes the result using a bare 0 flag before logging it under "fb_hash_key". If the installed package name differs from that literal, for example through a flavor or an applicationIdSuffix, getPackageInfo fails and no key is logged. How that exception is handled still needs a look. The generated BuildConfig.APPLICATION_ID probably reflects the final applicationId, suffix included, so I use it instead of adding another hand-maintained string. LocalBroadCast's isAppOnForeground calls have the same literal, so they change together.

Swapping 0 for Base64.DEFAULT does not change the output because the value is identical. It only makes the intent readable. That fits the related cleanup of the retry-policy literals and the prefs name. A test should check that on the default build the logged hash is unchanged. On a build with a different application ID, getPackageInfo should still resolve, and the foreground check should report the real app.